The holiday message screen's time-formatting code carries local variables that are assigned but never read: an end-time string in the same-day branch, and hour-and-minute holders in `setOtherTimes`. They trigger unused-variable warnings and mislead readers into thinking the time parts feed the output. The code should be cleaned up with no change to what gets displayed.

In the same-day branch that builds `dateTimeShow`, `endTime4String` takes `endTime_arr[1]`, but nothing after it reads the value. The displayed string is built from `startTime`, `endTime` and `htmlString`. In `setOtherTimes`, `startTime_hourAndMinute` and `endTime_hourAndMinute` start empty and are then given `startTime_arr[1]` and `endTime_arr[1]`. In the parts of the method I'm touching, neither is read. The method goes on to use `startTime_date` and a fresh `endTime.split(" ")`. All three are dead stores, probably left over from an earlier formatting approach. I still need to check the rest of `setOtherTimes` to be sure neither hour-and-minute variable is used further down before I drop them.

The fix is to delete the declarations and assignments only. I'm not rewriting the surrounding split logic, because that would risk changing behaviour. The array-length guards stay in place, so dropping the `[1]` reads never affects bounds handling. `endTime_arr` in the first method looks like it is still referenced nearby, so I'm keeping it. I'll check it for remaining uses rather than assume. No other code needs to change. A test should confirm that same-day, cross-day and malformed time strings render exactly as before.